Layout code across the project calls createSurface with the unclear placeholder xw0.g as the alignment-lines argument. The call sites should pass a plain, readable empty map instead, so readers can see that no alignment lines are reported. The test helper in TextTest should do the same.

Every measure implementation I touch calls scope.createSurface(width, height, xw0.g, placement -> ...). The third argument looks like a map of alignment lines, and here it should be empty. The name xw0.g is unclear, though. Someone reading TextTest or FillNode cannot tell what is being passed without chasing that symbol. It also ties every layout and test to an opaque holder. I want to replace it at each call site with Collections.EMPTY_MAP. That states the intent directly, and it uses an immutable shared instance, so nothing gets allocated per measure. Collections.emptyMap() would be typed, but EMPTY_MAP is still a Map, and it matches the raw style these call sites already use.

Each Java file needs an import for java.util.Collections. The Kotlin carousel policy needs the same import and uses the same constant. I still need to check that createSurface's parameter accepts a Map and that nothing depends on the identity of xw0.g. Tests such as TextTest's column helper should go on placing children stacked at the same positions. They should report the same sizes as before. No alignment lines should be exposed.